The feedback screen calls opaque one-letter methods on its contact field: d to prefill it with the user name, and c to read it back on submit. Other screens do the same. These calls should use the standard EditText text methods so the code is readable and consistent.

Today FeedbackActivity prefills linksEdit by calling d with the user name from AsuApplication. On commit it reads the field back with c, appends an empty string, and rejects the value with a toast unless CommonUtil.isValidPhone accepts it. The names c and d are unclear, and nothing at the call site says they mean get and set text. The same pattern appears in the nickname watcher, the clock form, and the login, register and find-password listeners. There, a also stands in for addTextChangedListener, and one activity extends a bare support class q.

I'll call setText and getText directly rather than adding a wrapper, because the fields appear to be ordinary EditTexts. Behaviour must not change: the prefill still runs, the + "" conversion still turns the text into a String, and the phone check still gates submission. A test should prefill a user name and confirm that commit still rejects an invalid phone number and accepts a valid one.